The requests queued by QrCodeDialog, PersonalHomepageActivity and AvatarUpdater are tagged and cancelled through the RequestManager.identity helper, not by their owner. Cancelling by the owner should drop that owner's pending requests, so no listener runs after a dialog is dismissed or a page is destroyed.

Each owner calls setTag(RequestManager.identity(this)) when it queues a request. QrCodeDialog.dismiss() and PersonalHomepageActivity.onDestroy() then call cancelAll(RequestManager.identity(this)). The queue's cancelAll(Object) probably matches tags by reference. If so, cancellation works only when identity returns the same instance on every call for the same owner, and I still need to check that. The owner itself is always the same reference, and tagging with it is the plain Volley idiom. I could keep the helper and cache its result in a field, but that adds state and gains nothing.

The tag and the cancel call must use the same value, so I change every setTag and cancelAll site in all three classes together. AvatarUpdater only sets a tag here, so I need to find where its requests get cancelled. I should also check whether identity has any remaining callers. Using the owner as the tag lets the queue hold it until the request ends, the same lifetime as the listeners already built from this. The dialog keeps its null check on requestQueue. A test should queue a request, dismiss the dialog or destroy the activity, and assert that the request isCanceled().